When the edit screen builds the preview and something fails, the progress dialog stays up and the user gets no message. Also, if muting a segment fails, that segment still counts as muted. A failed preview should close the dialog and tell the user to edit again, and a failed mute should leave the segment unmuted.

The background task in SwitchEditActivity adds up the segment durations. It then sets the output parameters, starting with a fixed 720 width, and posts the preview start to the UI thread. If that try block throws, the catch only prints the stack trace. mProgressDialog is never cancelled, so the screen hangs. I'll cancel the dialog and show a toast ("视频发生错误不能预览，请重新编辑") from the catch. This has to go through runOnUiThread because the work runs off the main thread. I'll also set allduration[0] before the try block instead of after it. Then the total duration is set before anything in that block reads it, which probably includes the posted runnable.

For silent segments, when Mp4ParseUtil.splitMp4 throws, the out path keeps its old value and a "静音失败" toast appears, but isSilence() stays true. Later steps probably still treat the segment as muted even though no muted file exists. Clearing the flag with setSilence(false) keeps the bean matching its files. A test should force each path to throw. It should then check that the dialog is dismissed with the toast shown, and that the segment's silence flag is false while its out path is unchanged.